The splash activity no longer matches the components it wires together. The nav host, the help bottom sheet, the bottom sheet state, the view models' navigator hookup and the privacy-policy model singleton now use Kotlin-style names and properties. The activity still passes the old argument names, calls setter methods and reads the old flow flags, so it does not build against them. It should be brought in line with those APIs and keep the same login, register and privacy-policy behaviour. The help sheet should open and close according to its own state rather than always being shown.

Inside setContent, the activity builds SplashscreenNavHost with the named arguments controller, mViewModel and taxNumberUIModel. The host now takes navController, splashViewModel and authProcessState, and the splash screen composable already uses those names internally. HelpBottomSheet now takes state and sendAction and reads state.isOpen, state.isBlocked and state.isInRegisterFlow. The activity instead passes openBottomSheet = bottomSheetState.copy(isVisible = true) and onAction. Besides the wrong names, that copy forces a visibility flag on every recomposition. I pass bottomSheetState through unchanged so the sheet follows whatever the register view model holds. I could keep the copy under the new name, but then close and dismiss events would have no visible effect, so I drop it.

In the login result handling, the activity writes inLoginFlow and inRegisterFlow on registerViewModel.bottomSheetState.value. The state now exposes isInLoginFlow and isInRegisterFlow, which is what the help sheet reads and what the splash screen's register button sets. I rename the writes and keep their values. On error, login flow is true and register flow is false. On success, login flow is false and register flow is not touched. The rest of that branch stays as it is: saveAuthState, startLoginErrorScreen, updateReloadAnimation and updateShowLogin. Mutating the state object in place is the existing pattern. I leave it, although it probably does not trigger recomposition by itself.

prepareViewModel calls setNavigator(this) on all three view models. They now expose a navigator property, so I assign it directly. The privacy-policy path reads LoginPrivacyPolicyModel.getInstance(), and that becomes the instance property. It can still be null, so the safe call on setListener stays. The runOnUiThread wrapper also stays, because the comment says this can be called off the main thread.

I still need to check that no other caller uses the old names and that the property types match. A Compose test should pin down two things. First, the help sheet is hidden until the state's open flag is set, and it hides again after a close-button event, or after a dismiss unless the state is blocked. Second, after a failed login the bottom sheet state reports the login flow and not the register flow.